The Robolectric test classes get their application context through the AndroidX test core library. That adds a dependency only for this purpose. The tests should get the context directly from Robolectric and still run as before, with the same context, so the test setup needs one less library.

Today InputRulesTest builds its context field with ApplicationProvider.getApplicationContext() from androidx.test.core. It then uses that context to construct the EditText and TextView fields it checks. Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the application that Robolectric set up for the test. It should serve the same role here, so switching to it should not change what the views see. The other test classes, such as SuperSettingsActivityTest, ResultsActivityTest, CaptureActivityTest, OnlineStatusCheckerTest and OnboardingActivityTest, use the identical field pattern. They get the same swap, and the new DbBackupTest and AccountsTest start directly from RuntimeEnvironment.

The field stays typed as Context, so nothing else in the class needs to change. Only the import and the field's initializer change. Once every test has switched, the androidx.test core dependency can probably be dropped from the build file, but that needs a look for any remaining uses first. There is nothing new to test. The existing InputRulesTest cases should keep passing as they are.